Every request callback has to implement onStatusError, getUrl and onFinish, even when it does nothing with them. That is a lot of empty boilerplate. Callers also cannot adapt to a replacement server that answers {"code":0,"msg":"","data":...}, choose the OkHttp path or a dedicated client, or get one hook for every failed request.

Today the callback interface nested in NetworkService declares onStatusError, getUrl and onFinish as abstract methods. A new callback such as the one in DayWithdrawDialog therefore has to stub all three just to read a JSONObject. I am turning these into default methods: onStatusError and onFinish do nothing, and getUrl returns null. Callbacks that only care about getClazz, onSuccess and onError then stay small, and existing overrides keep working.

I am also adding defaulted hooks. getModelKeyName returns "data" and getStatusKeyName returns "code", so the parser can read the replacement server's reply shape. isUseOkHttp and isUseDedicatedClient both default to false, so present callers keep their transport. onFailure receives a status code (0 when none was read), a message and the body, and by default forwards to onStatusError. Old overrides of onStatusError still fire that way. The request code that reads these hooks still needs checking so it honours them. Tests should pin that a bare callback compiles and runs, and that onFailure reaches an overridden onStatusError with the same arguments.